The DetectFragment tests cover only the happy path, where a gallery picture with a face produces a result bitmap. Nothing checks what happens when the picked picture has no face. That case should show a "no face" dialog and keep the user on the old home screen, without opening a result screen. A regression test should hold this behaviour in place.

The existing DetectFragment test drives FaceJobs through picking a picture. It then asserts that the DetectFragment on top has a dstBitmap whose width matches sourceBitmap. Nothing covers the path where the picked image contains no face. The user-visible contract there is probably a dialog tagged "no_face", shown by the main activity's support fragment manager, with FaceHomeFragment still on top. I am adding a test for it now, alongside a similar failure-path test in the young-face tests.

The test opens home entry 12 and waits for FaceHomeFragment. It clicks rl_picture and calls pickFromGallery(false), which I read as picking an image without a face. It waits until findFragmentByTag("no_face") is non-null, then asserts that the top fragment is still FaceHomeFragment. I rely on waitFor rather than a fixed delay because detection probably runs asynchronously. I still need to confirm that the dialog really uses the "no_face" tag. The test also needs an import of assertTrue.